The tabbed filter sheet can only be wired up by building it by hand. Callers create it, fill in its arguments and set its listener themselves, and that listener type is not the one the plain filter sheet uses. Opening it from a screen with a current selection should take one step and report back through the same listener the other sheet uses. The "for you" case must still hide the sort tab.

Right now FilterBottomSheet2 has a public `listener` typed as `FilterSelectionListener`, and it reads an `IS_FROM_NEW_STREAMER_SCREEN` flag (stored under "isFromForYou") from its arguments. It offers no factory, so each caller has to assemble the argument bundle and set the listener by hand. The plain FilterBottomSheet is gaining a `newInstance(selection, listener)` and a shared `filterArguments(selection)` helper. It is also switching to a single `FilterSheetListener` fun interface whose `onBottomSheetDismissed` receives a `FilterSelection`. I want both sheets on that same listener type so a screen can hand either one the same callback.

I'll change the field type to `FilterSheetListener` and add a companion `newInstance(selection, isFromForYou, listener)`. It reuses `FilterBottomSheet.filterArguments(selection)` and puts the boolean on top, so the argument keys for sort, gender and country come from one place instead of being duplicated. `LoginActivity.isOdioApps` is becoming a property, so the search bar visibility check has to drop the call parentheses. Callers of the old listener type probably need updating too. A test should check that `newInstance` with a null selection still produces arguments, that the flag round-trips, and that the listener is set.